In Screen1Test, the test that checks the first screen looks up the "Click Here" button by its text twice: once to check its colour and again after layout to check its height. It should find the button once and reuse it, so the test reads more clearly and both checks are sure to be about the same view.

Right now the test calls view("Click Here") inline to check that getCurrentTextColor is -1565085. After measuring and laying out the content at 480 by 800, it calls view("Click Here") again to check that its height is positive. The label next to it is already looked up once into a TextView called label and reused. Doing the same for the button makes the test consistent. It also stops the test from searching the view tree a second time after layout, when it could in theory return a different view.

I'll store the lookup in a local TextView named button and use it for both the colour check and the height check. Nothing the test asserts changes: the same text colour, the same measure specs, and the same combined height condition on label and button. The view("Cash") call stays as it is, since it only checks that the view exists. No other code needs to change.